The command button classes (BaseCommandButton, CommandButton, EngineButton) now live in the com.brilenor.cnc.components package, not at the top of com.brilenor.cnc. The unlock controls binding still refers to the old location, so it won't compile. It needs to point at the new package.

In ComponentVehicleControlsUnlockBindingImpl, the bind method declares a local vehicleControlsViewModelUnlockButton. It is typed with the fully qualified name com.brilenor.cnc.BaseCommandButton and set to null before the dirty-flag checks. Once the button classes move into the components subpackage, that name no longer resolves. The class is still the same. Only its package is different. So the fix is to swap the qualified type for com.brilenor.cnc.components.BaseCommandButton. Adding an import isn't needed, because this generated-style code spells out full names inline. The rest of the method's logic stays as it is.

The same stale package prefix turns up in the lock, cargo-unlock and lock/unlock controls bindings. The hand-written files that import BaseCommandButton, CommandButton and EngineButton have it too, so all of them need the same update. I still need to search the project for any remaining com.brilenor.cnc.BaseCommandButton or CommandButton mentions, including layout XML and reflection-style strings. The main check is that the module compiles. Beyond that, a binding test should show that the unlock button's transient visibility still follows showTransient.